The shared checked-change router still carries a branch that forwards events to a Material `Chip`'s own listener, even though chips no longer need to go through it. Drop the Chip handling so the router only serves the login and register screens. This cuts the unneeded dependency on the Material chip class and makes the remaining routing easier to follow.

Right now `CheckedChangeRouter` switches on a type index. One case casts `target` to `LoginActivity`. Case 1 casts it to `RegisterActivity` and, when the button is pressed, changes the password field in `RegisterFormBinding` and moves the cursor to the end of the text. The default branch casts `target` to `Chip` and passes the event on to the chip's `onCheckedChangeListener` if one is set. Since chips are no longer routed through here, that branch is dead weight. It is also the only reason to import `com.google.android.material.chip.Chip`.

I'll drop the Chip branch and turn the register case into `default`, rather than keep `case 1` alongside an empty default. That way every non-login index reaches the register logic and no index falls through silently. The catch is that any leftover caller that still builds the router with the old chip index and a `Chip` target would now hit a ClassCastException. Those construction sites need to be checked and changed, probably in the chip class or its setup code. A test should show that the register index still updates the password field and leaves the cursor at the end, and that the login path behaves as before.